The avatar image is drawn through a hand-assembled call into the image library's internals. It builds its own model state, looks up the context and the singleton loader, and packs changed-flag bits by hand. This is fragile: any library update can break it, and the bit arithmetic is hard to check. The content scale and draw settings are unclear values, not an explicit crop. I want the avatar to load its URL through coil's public `AsyncImage`, cropped to the avatar size, with the same alignment, content description and "avatar" test tag. When the avatar recomposes after a restart, it should run the avatar function itself again.

Right now AvatarComposables sizes a modifier from AppTheme's avatar dimension and tags it "avatar". It then reads LocalContext and LocalAsyncImageModelEqualityDelegate from the composer and fetches SingletonImageLoader. It wraps the url in an ImageModelState and calls ImageComposables.asyncImage. It also passes a ContentScale.Companion.h value, an unclear coil3.compose.a_2.w value and DrawScope.Companion.c. The changed flags come from shifting and masking `dirty` (shr 9, shr 3, masks 0x70, 0x7e, 0x0e, OR'd with 0x180000 and 0xc00000). Every one of those constants depends on library internals, and a wrong bit would silently skip or force recomposition.

I'd rather call coil's public AsyncImage with url, contentDescription, imageModifier, the existing alignment and an explicit ContentScale.Crop. The library then resolves the loader, context and equality delegate itself. I'm choosing Crop on purpose, because it fills the square avatar bounds. AsyncImage is a @Composable function, but this body drives a raw Composer, so I'll wrap it in a composable lambda and invoke that with composer2 and a changed value of 0. Passing 0 means the library compares its parameters itself instead of trusting hand-computed bits. After this, the Context, LocalContext, DrawScope, SingletonImageLoader, equality-delegate, ImageModelState and ImageComposables imports are unused, so I'll drop them and add Composable and AsyncImage.

The restart scope currently installs a ContentComposable built from the parameters and the raw `changed`. I'll replace it with a lambda that calls AvatarImage again with the same modifier, url, color, shape and contentDescription, using the composer the scope hands in. It passes `changed or 1`, which sets the lowest flag bit, probably the force bit that restarts usually carry. Once nothing else refers to ContentComposable, it may be removable, but that still needs a look.

Edge cases include a null url or contentDescription, which AsyncImage should accept. The size modifier and test tag stay as they are, and so does the node's endNode. A test should check four things. The "avatar" node exists at the themed size. It exposes the given content description. An image that isn't square fills the bounds cropped. Changing the url after a restart triggers a reload rather than keeping the stale image.